The rules for comparing combinations across seats and the scoring that follows the bella question have no regression coverage, and a slip in either costs points. I want tests in the runs test class that pin three things. A later seat's 70 takes neither an earlier deberz nor an earlier higher 70. Equal combinations go to the seat that comes first in order from whoseObaz, and lower terzes take nothing. This must hold for both the four-player and the two/three-player checkers. Also, when the human is asked about its bella before an android's fifty is announced, the android's combination is counted once.

Two checkers decide who holds the best combination. CheckTerz is used with Terz in the four-player game, and CheckTerzPl3or2 with TerzPl3or2 for fewer players. Each takes the combinations found in one seat's hand, the best array so far, the seat number, the player names, the running points, text and holder, then whoseObaz and the game's maximum points. It leaves whoseTerz1, pointTerz1 and out set on the checker. The existing tests call check once and read pointTerz1. None feeds several seats in a row, so the rules for comparing seats have no coverage.

I want a small helper that plays the seats in turn. For each seat it pads that seat's cards to a 32-card deal, runs the matching terzz, and hands the result to check along with the previous best, points, text and holder. At the end it returns the holder and the points. The four-player checker's result is copied to nine entries, and the other one is cloned, so the next call never shares the array. This matches how the game chains the calls and lets one test run the same hands through both checkers.

The cases to pin follow. A deberz in seat 1 against a high 70 in seat 2 has to stay with seat 1 at 301. That is probably because a deberz is worth the game's maximum, which the test passes as 301. A high 70 in seat 1 against a lower 70 in seat 2 stays with seat 1 at 70. An ace terz in seat 1 beats two lower terzes in seat 2, even when whoseObaz is 2 and seat 2 comes first in order. That seat must not gain from either count or order. Then the tie rule in the four-player game: with whoseObaz 2 the order runs 2, 3, 4, 1. Seats 2 and 3 hold nothing and seat 4 holds a terz of the same rank as seat 1's. Seat 4 should take it with 20. I keep that last case to the four-player checker because it needs four seats.

The other risk is in the activity flow. When the human leads a king and also holds the queen of trump, the bella question comes before the combination question. Seat 2's fifty could then be scored twice, once on each path. A test can seed a stored deal through Screen. It sets trump 3, sort 1, player 1, whoseObaz 1, Circle 0, maxPointGame 301, sound on and advertising off. The test drags imageCard0, answers no to bella and no to the combination, and checks textMaxPoint. Both GameWithAndroidActivity and GameWith2PlayerAndroidActivity get separate deals, because the two-player layout deals its hands differently. The class name goes into the assertion message so a failure shows which screen broke.

The expected text is "Игра 212 очка. ". I am setting it from the intended single scoring of the android's fifty. If the android's points were counted twice, the shown total would come out different. One assertion on the visible text covers both the bella path and the combination path without reaching into the activity's fields.

No production code changes here. If any of these tests fails, that marks a real fault in the checkers or in the bella flow, and I would look into that separately. The deals are built by hand. I still need to check that each seat's cards sit where the activities read them, and that terzz is given the offset for seat 1's cards.